Downloaded data, sprite animations, map data and image decoding are now handed to the background task queue, but nothing makes sure that queue's worker is actually running. If it was never started, or has stopped, the queued work just sits there: images stay blank and cache entries never fill. Queued work should always get processed, with at most one worker running at a time.

Today start() launches an anonymous thread and keeps no reference to it. So no code can tell whether a worker is alive, and nothing restarts one. The run loop dispatches the head of primaryQueue and removes it only after dispatch succeeds, so a failure retries it. It always removes the head of secondaryQueue, even when dispatch fails. The message handlers are starting to push Task objects for incoming cache data, map data and received images, so a dead or missing worker means silent stalls. My fix is to keep the thread in a static field and add a static check that the game's loop can call. It starts a new runner only when either queue has items and there is no live thread. Spawning a thread on every enqueue is the alternative, but it could run two workers over the same head items.

clearStatics must also drop the thread reference. After a reset it nulls both queues, so the check would hit a null queue if it ran before they are recreated. That ordering still needs a look. While I'm here, removal switches to removeAt, which I should confirm matches the list class. A test should pin down three things. A queued task with no worker gets dispatched. A live worker blocks a second start. Empty queues start nothing.